On the KP1C1900 Lite control screen, the temperature up and down buttons are never wired up. Code that reads buttonTempUp and buttonTempDown from the control-type binding gets null, so temperature adjustment there either does nothing or crashes. The binding should expose working temperature buttons for that layout, matching the buttons the screen already uses for increasing and decreasing.

Right now ControlTypeViewBinding declares buttonTempDown and buttonTempUp as plain View fields. They sit in the group that no constructor branch ever assigns. In the branch for activity_kp1c1900_lite, view2 becomes buttonAdd and view19 becomes buttonReduce, but nothing fills in the temperature names. Callers that look for those names get null. The add and reduce buttons on that layout are the temperature controls, so I'll alias them. buttonTempUp takes view2 and buttonTempDown takes view19, both typed as MaterialButton. I'm moving the fields into the MaterialButton block so callers don't have to cast. I'm not renaming buttonAdd or buttonReduce, because existing code probably reads those names.

Other branches of this switch still leave the two fields null. Since they are now MaterialButton, a branch that is later given an ImageButton for them won't fit. Each layout needs a check before it's matched. The sibling bindings get the same aliasing: KP01C1510 Lite, KP1C1800, the K5C12 infrared AC binding and KD5P601, with their own view types. A test should build the KP1C1900 Lite case and assert that buttonTempUp is the same object as buttonAdd, and that buttonTempDown is the same object as buttonReduce.